Binding classes across the app import the same helpers from scattered, inconsistent packages. ClickHandler comes from several places, FontTextView comes from the old uiutilities package, and R is imported from app rather than the main module. These classes should all point to the consolidated locations so they compile against one consistent set of packages.

This Kotlin binding class for the statistics card imports R from app. It takes FontTextView from com.obrilor.android.uiutilities.textview and ClickHandler from a bare listeners package. Sibling binding classes pull ClickHandler from listeners, app.listeners, callback, callbacks, bindinglisteners, d71 and app.databinding.callback, so nothing is consistent. The fix is to repoint every one to a single home: app.callback.ClickHandler, com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.obrilor.R. I'm not adding typealiases or shims at the old locations, because that would keep the scatter alive.

This is a pure import swap, so the class bodies should not need to change. I still need to check that the relocated ClickHandler keeps the same nested ClickListener interface and methods. I also need to check that the moved FontTextView keeps its API, and that every resource id this class uses exists in com.obrilor.obrilor.R. Other imports in sibling classes, such as ButtonPrimaryOval and MeasureUtil, stay in uiutilities. A successful build of every affected module is the real test, together with a quick check that card clicks still dispatch.